The classroom screens name their toggle and tap-guard flags check1, check2 and clickTime. From those names a reader cannot tell which switch controls voice and which controls writing or data exchange, nor which way the guard boolean reads. Create, join and reserve each carry their own copy of these flags, so the confusion repeats in all three. The error callback also takes a capitalised parameter and a dialog confirm argument whose name is misleading. The flags should be named for what they mean, with no change to behaviour, so the code is easier to read and safer to change.

In the create-curriculum screen, two booleans start as true and flip when iv_check1 and iv_check2 are tapped. Each tap also swaps the icon between buttom_open and button_close. check1 is sent as userVoiceStatus and check2 as userWriteStatus, as 1 or 0, in two places: the extras on the intent that opens the classroom, and the presenter.requestData call made on confirm. A third boolean, clickTime, is true when a confirm tap is allowed. It goes false on an accepted tap, and a Runnable posted through OverallData.hd sets it back after 500 ms. The doc comments above the fields try to make up for the names by spelling out the mapping. That is a sign the names are doing no work.

The trouble is only in the names. check1 and check2 say nothing about voice or writing. clickTime sounds like a timestamp, yet it is a flag, and true means "allowed". I will rename them to isVoiceOn, isWriteOn and canClick. With these names the ternaries read as they behave, and "if (canClick) canClick = false" reads as a guard. I am keeping the view ids and binding fields (iv_check1, ivCheck1 and so on) as they are. Renaming those would mean editing layouts and regenerating the binding, a larger change than I want here. Each rename stays private to its activity, so nothing outside the class can break.

In getHttpError the second parameter is Error, capitalised like a type, and I will make it error. The anonymous DialogConfirmInterface has confirm(String id), but in this use the argument is not an id, so content fits better. A Java parameter name in an override does not have to match the interface, so this is purely local. I should still check what the interface declares, so the new name agrees with what callers pass. The body only calls finish() and never reads the argument.

The same pattern exists in the sibling screens, and they should change together so the names stay consistent across the project. In AddCurriculumActivity, check1 starts false and feeds userVoiceStatus, both in the intent and in getUserInfos. clickTime guards confirm, and its comments name the flag, so those comments have to be updated too. In ReserveClassroomActivity, check1 and check2 start true. check2 goes to classroomEnableDataExchangeFlag, not userWriteStatus. I will still call it isWriteOn, because it is the same iv_check2 switch, and I will leave the field comment there to record where the value actually goes.

The edge cases stay exactly as they are. The MQTT check still returns before canClick is touched. The guard still resets after 500 ms whether or not validation passed. An empty minutes field still becomes 0, and any other text still goes to Integer.parseInt. The initial values stay the same: true/true in create and reserve, false in add. I need to make sure every read and write of each old name is renamed, including the two sites in create that build the 1/0 values. A missed site would not compile, so the build itself catches most slips.

Since behaviour should not change, a test should pin down the outputs and not the names. Launching create with defaults should give userVoiceStatus 1 and userWriteStatus 1. Toggling each switch once should send 0 for that value, in both the intent and requestData. A second confirm tap within 500 ms should be ignored, and one after that should go through. The generateNumber error dialog should still close the screen when confirmed.